The remote-controls activity no longer compiles now that the project builds against the AndroidX libraries. Its `findViewById` results are treated as nullable, so the direct `setOnClickListener` and `setOnTouchListener` calls, the `mainContent` assignment and the lazily looked-up joystick, volume and channel images are all type errors. The screen needs to build again and behave as before.

Every one of these views belongs to the activity's own layout. A missing one is a layout bug, and it should fail loudly at the lookup rather than leave a remote button that silently does nothing.

Today the activity wires up its remote buttons in three helpers. `initBtnClickListeners` covers OK, power, mute, TV, home, menu, VOD and the play controls. `initNumBtnClickListeners` covers the digits, last channel, settings and search. `initBtnTouchListeners` covers the joystick arrows and the volume and channel rockers. Each helper calls `findViewById<View>(...)` and chains the listener straight onto the result. Three `ImageView` properties, `joystick`, `remoteVolume` and `remoteChannel`, are resolved `by lazy`, and `onCreate` assigns `mainContent` from `findViewById` after initialising `remoteControlsWorker`.

All of this relied on `findViewById` handing Kotlin a platform type that could be used as non-null. Under AndroidX the result is probably declared nullable. Kotlin then rejects the chained calls, and the lazy properties and `mainContent` come out nullable. `mainContent` is probably declared non-null, so its assignment fails too. The other files moving in the same direction support this. `SearchFragment` now needs `view!!` because the fragment's `view` has become nullable as well, and the new Java base classes import from `androidx`.

One option is safe calls, `?.setOnClickListener(...)`. That compiles, but a renamed or missing id would then quietly drop a button's listener, and the remote would half-work with no sign of why. Another is `requireViewById`, which throws with a clearer message, but it depends on the platform or library level, and I would have to check minSdk first. A third is to retype everything as nullable and handle null in the touch logic, which spreads checks through code that never expects null. The plainest fix that keeps current behaviour is a non-null assertion on each lookup. Before, a missing view would also have crashed at the first call on it; now the failure is stated at the lookup itself. It also matches how `SearchFragment` is being handled.

The lazy properties need care. Their comment says they are resolved on the first touch, which always comes after `setContentView`, so the assertion inside the lazy block holds at that point. If anything ever read them before the layout was set, the `!!` would throw on first access. With `by lazy`, the failed initialisation is not cached, so a later access would look the view up again. That is acceptable, since it signals a real ordering bug. `mainContent` is assigned in `onCreate`, and the popup that uses it is deferred with `post()`, so the assertion runs after the content view is in place.

Nothing else in this class needs to change for the calls to compile. Code elsewhere in the project that chains on a lookup or on the fragment's `view` probably needs the same treatment, and `SearchFragment` is already being updated. Whatever else touches these views, such as the touch listeners reading `joystick` or the popup anchored on `mainContent`, should keep working, because the property types become non-null again.

To test it, launch the activity and check that inflation succeeds and every button in the three helpers has its listener attached. Clicking OK or a digit, and touching the arrows and rockers, should still send notifications through `remoteControlsWorker`. The build compiling is itself a check that no lookup was missed. A test against a layout that lacks one of the ids would confirm that the activity fails immediately rather than running with a dead button.